Magnet pull sessions are tracked in one shared map, but pruning checks every entry against whichever level is being ticked. An item being pulled in another dimension gets dropped as if it were gone. Each session should be validated against the level its item is in.

Today a PullSession stores only startTick and totalTicks. The prune pass walks SESSIONS.keySet() and resolves each UUID with level.getEntity(id), using the level that happens to be ticking. An item that lives in a different ServerLevel fails that lookup, so its entry is removed even though the item still exists. Its gravity is not restored either, because the reset only runs when the entity is found, and gravity was turned off when the session began. So the item is left stuck without gravity in the other level.

I'm adding the ServerLevel to the record when the session is created in computeIfAbsent, and pruning looks up the entity through that stored level. That keeps one map and needs no per-level bookkeeping. The test has to set up a second level with its own dropped item, tick it once so a session starts there, then tick the main level past a prune and check that the other item's session is still present while the discarded item's entry is gone.